The owner dashboard gets its view models through an opaque helper, `c2.a_2(this).n(...)`. Its name says nothing about what it does, and it differs from how the rest of the app is moving to obtain view models. Readers and maintainers should see the standard AndroidX lifecycle API instead, with no change in behavior.

In `OwnerDashboardActivity`, both `dashboardViewModel` (a `ServiceBookingReminderViewModel`) and `featureViewModel` (an `AirQualityViewModel`) come from `c2.a_2(this).n(SomeClass::class.java)`. Judging by the call shape, this is probably a view model provider keyed by the activity. The naming is unclear, so anyone touching this code has to dig into `c2` to confirm the scoping. The same pattern is being replaced in other activities, such as the guest dashboard, service booking and sign-up screens. I want this file to match them, so I'll use `ViewModelProvider(this).get(...)` and import `androidx.lifecycle.ViewModelProvider`.

Behavior has to stay the same. The view models stay scoped to the activity, and the observers on `bookingDetailsData` and `upcomingServiceState` stay wired as they are. I'm assuming `a_2` uses the default factory. I still need to check that, because if it injects a custom factory, the plain constructor would change how the view models are built. Once every call site is converted, `c2.a_2` may be unused and could be removed, but that needs a project-wide search first. The manual check afterwards: the dashboard still opens, and both view models survive a configuration change.